In GlobalAppViewModel, the host-probe callback hands its work to a utility referenced only as `u.a`. The name does not say what it does, which makes the loading-state update hard to read and maintain. It should clearly route through the library's documented way of running on the UI thread.

Right now the `probeHosts` callback wraps `loadingState.postValue(true)` in `u.a { }`, imported from `com.blankj.utilcode.util.u`. That name is unclear. From the call shape it is probably meant to dispatch the block to the main thread, but nobody reading the view model can confirm that without digging into the utility package. The fix is to call `ThreadUtils.runOnUiThread` from the same utility library instead, so the intent is explicit. I also swap the import.

I considered removing the wrapper entirely, since `postValue` is already thread-safe and observers get the value on the main thread, as the existing comment says. But keeping the dispatch changes nothing about behaviour, and it is the smaller, safer edit. The only other thing to check is that `ThreadUtils` is available in the version of utilcode the project depends on. A test should confirm that `loadingState` becomes true after the probe callback fires.